The place-search screen's code is hard to read because its names say nothing. The search text box is a field called `p`, and the local for the "add new" button is `per`. The custom keyboard's left-arrow handling also keeps a separate `end` variable that exists only to hold `start - 1` for one call. Anyone maintaining the text watcher, focus handling or the Go button has to keep looking up what these mean. The names should say what each thing is, and the leftover variable should go. Nothing the user sees should change.

In searchPlace, the EditText bound to R.id.searchplace lives in a field named `p`. That field is used all over the class. The list item click handler sets its text while `enabled` is false. The search runs from a TextWatcher attached to it. It has a focus listener and a click listener that show the custom keyboard. In onClick, the R.id.searchgo branch checks whether its trimmed text is empty, and if so it calls setResult(RESULT_CANCELED) and finishes. The button from R.id.addNew is a local called `per`, used only to register `this` as its click listener. Neither name tells a reader what it refers to. I'll rename them `placeField` and `addNew`. The second one also matches its view id.

The keyboard handler declares `int start,end`. The only use of `end` is in the left-arrow case, where it is set to `start - 1` and then passed straight to setSelection. I'll pass `start - 1` directly and declare only `start`. The `start > 0` guard stays as it is, so the cursor still never moves below zero. The comment noting that there is no right-arrow code stays true.

I want a plain rename here, not a bigger restructuring such as pulling the text watcher or keyboard code out into helpers. The point is readability with no change in behaviour. Keeping it to renames makes it easy to check that nothing else moved. Other activities in the project are getting the same treatment, with opaque parameter and local names being replaced. This keeps the style consistent.

The care needed is to rename every use of `p` and leave nothing pointing at a field that no longer exists. The compiler will catch any I miss. I also need to make sure `placeField` doesn't clash with another identifier in the class. The uses to cover are the findViewById assignment, the setText inside the item click handler, addTextChangedListener, setOnFocusChangeListener, setOnClickListener, and the emptiness check in onClick. The keyboard code reads the focused view through getWindow().getCurrentFocus(), not through `p`, so it needs no change beyond the `end` cleanup. I should probably also check that no other class reaches into this field. It has package-private access, so a quick search is worth doing.

Since nothing should change in behaviour, a test should pin down the existing flows. An empty field plus Go returns RESULT_CANCELED. Picking a row fills the field without re-running the search, so the lists don't rebuild. The left arrow moves the cursor back one place when it is past position zero and does nothing at position zero. Typing still filters the list. The add-new button still reaches the activity's onClick.